For a paid order, the payment detail dialog never shows the "share receipt" button. Because of that, customers cannot email themselves a receipt for an order they have already paid. The button should appear whenever the order is paid, and sending it should deliver the receipt email.

Today the detail dialog's click handler in DetailOrderDialogClick makes btn_share_receipt visible only when activity.statusPaid equals "1", and hides it otherwise. The activity's statusPaid field starts as an empty string. That is probably why the button stays hidden on paid orders: the value that actually says "paid" lives in status. I'll switch the check to activity.status equals "1" and delete statusPaid from DetailOrderExpen2. Keeping both fields invites the same mix-up again. Before removing it, I still need to find any other readers or writers of statusPaid. The comparison stays strict, so "0", an empty string or any other value still hides the button.

In the existing paid-order test, I'll extend the flow after the e-ticket send. It should tap tv_payment_detail, then tap btn_share_receipt in that dialog. It should then check that the new dialog is titled "Send Receipt", enter an email, and press send. Last, it should assert that a send_expen_email outbox entry appears with id_order 9002.